The generated binding classes each call their own locally named helpers for text, checked state, click commands and visibility. This file uses TextBindingAdapters, CheckedBindingAdapters, CheckBoxBindingAdapters and ViewBindingAdapters; sibling bindings use TextViewBindings, TextBindingAdapter, CompoundButtonBindings or CheckBoxViewAdapter for the same work. Text reading, text setting, watcher installation and checked state should go through the standard androidx data-binding adapters, and the remaining helpers should use one consistent set of names. That leaves one well-known code path per operation. Visible behaviour must stay the same: text, checkbox state, clicks, visibility and two-way edits.

Right now CustomerReportHouseBinding does all its view work through four helper classes. TextBindingAdapters reads text in every InverseBindingListener (mortgageBankWatcher, houseMonthlyPaymentAmountWatcher, houseRemainderNotPaidWatcher, propertyNameWatcher, propertyNameAltWatcher). It also pushes text in executeBindings and installs the text watchers under the 0x400 flag. CheckedBindingAdapters sets checkBox1 and checkBox2 under 0x620. CheckBoxBindingAdapters attaches the check-change commands, and ViewBindingAdapters handles onClickCommand and isVisible. The sibling bindings do the same jobs under different names. One operation, such as reading an EditText's string, now has several homes, and any of them can drift.

For text and checked state, androidx already has exactly what these helpers do. TextViewBindingAdapter provides getTextString(TextView), setText(TextView, CharSequence) and the five-argument setTextWatcher(TextView, before, on, after, InverseBindingListener). That last one matches the calls here, which pass three nulls and the watcher. CompoundButtonBindingAdapter.setChecked covers the checkboxes. So I import those two classes and call them directly. I will not keep a local text helper that only forwards to them. The library versions probably skip re-setting text whose content has not changed, and that is the behaviour a two-way binding with an attached watcher needs.

Click commands and check-change commands have no androidx equivalent, because they take the view model's command objects. They stay project helpers, renamed to the singular ViewBindingAdapter and CheckBoxBindingAdapter to match the other files. The calls keep the same arguments, including the trailing false on onClickCommand. I don't add imports for those two. Whether they resolve from com.test or from an existing import still needs a look, as does whether the old plural classes have other callers before anything is deleted.

The dirty-flag logic itself stays exactly as it is. Watchers are still installed only on a full invalidate (0x400) and still read this.vm when they fire. Commands are still rebound under 0x600. Both property-name edits still take vmEntityPropertyName under 0x608. There are a few edge cases to check. setText is called on addCheckBox and secondAddCheckBox, which are CheckBoxes; that is fine, since a CheckBox is a TextView. The values passed to setChecked must be plain booleans for the CompoundButtonBindingAdapter signature. Those values come from javaLangObjectJavaLangObjectInt2JavaLangObjectNull and javaLangObjectJavaLangObjectInt1JavaLangObjectNull, and their declared types need confirming. Null text, when vm is null, must still reach setText without throwing.

The same substitution has to happen in the other binding files: AssetsHouseEditBinding, ChannelDetailEditBinding, CompanyTaxInfoBinding and the rest. Each gets the same two androidx imports. Each replaces its own text variant (TextViewBindings or TextBindingAdapter) with TextViewBindingAdapter and CompoundButtonBindings with CompoundButtonBindingAdapter. Local check-change helpers such as CheckBoxViewAdapter get the common name too. The build should show any leftover reference to an old helper name.

A test should bind a HouseReportItemVM and check each part of the binding. Typing into mortgageBankText, houseMonthlyPaymentAmountEdit and houseRemainderNotPaidEdit should write back into the vm. An edit to propertyNameEdit should be dropped when the entity is null. checkPosition should drive checkBox1, checkBox2 and positionLayout visibility; positionLayout hides only at 2. Clicking addCheckBox and houseTypeText should fire their commands. Replacing vm without a full invalidate should leave the watchers working against the new vm.